The tap-to-start screen misbehaves in two ways. When the promo-link request fails, the app carries on and logs and parses whatever the response string held before, which is often null, instead of quietly giving up. Also, the promo app icons on the top tiles and the bottom list load with the image loader's default behaviour, with no shared display settings. The screen should skip the parse when a request fails, and every icon should load with the same display settings used on the app's other promo screens.

Both background fetches in TapToStart put the response body in frontserverlink inside a try. The catch only calls e.toString() and then falls through. On failure, Log.i("Response : ", frontserverlink) and the JSON parsing that follows run on a stale or null string. At best that wastes work, and it probably ends in an exception. I will add a return in each catch so the enclosing method exits before logging or parsing. The list then stays as it was, and the handler's size check (it draws the tiles only when the size is over 1) keeps the UI alone. I prefer an early return over wrapping the parse in a null check. The old value may be non-null but stale, and the same return is going into MoreActivity, Gift_Activity and ExitActivity, so the behaviour should match across all of them.

For the icons, I will pass display_image_options to every imageLoader.displayImage call: the two top tiles and the recycled bottom-row holder in the adapter. The other activities do the same. The likely benefit is caching, so recycled rows don't reload and flicker. I still need to confirm that display_image_options is declared and built in this activity before these calls run. A test should force the request to throw, then check that nothing is parsed, nothing crashes and no tiles appear. A second test should check that icons still render with the options applied.